In the media folder loader, two places build an Album using cryptic local names: `vm` in the camera-roll branch and `mf` in the `errorAlbum` helper. They read like leftovers from old type names and make the code harder to follow. Rename them to describe what they hold, with no change in behaviour, so future readers understand both places at a glance.

In the branch that handles the path "CAMERA_ROLL_SINGLE_FOLDER_PATH", the loader creates an Album called `vm`. It sets that path on it and appends the media of every entry in `cachedAlbums` when the list is non-null. It then sorts the media with `AlbumSorter.sortMedia` using `Settings.get(context).sortOrder` and posts it to the main looper through `callback.onAlbum`. The static `errorAlbum()` builds an Album named `mf` with path "ERROR", holding one `VideoMediaType` whose name and path are also "ERROR". It is unclear what `vm` and `mf` stand for, and neither says what the object is. I'll call the first `cameraRoll`, since that is the album it builds, and the second simply `album`, since the method name already says it is the error album.

Both variables are plain locals, so nothing outside their blocks depends on the names. `cameraRoll` is captured by the posted lambda. That still compiles because the variable is never reassigned and so stays effectively final. Nothing else in the file needs to change. No new test is needed beyond what already exists, but it is worth keeping a check that `errorAlbum()` still returns path "ERROR" with exactly one medium. A check that the camera-roll album merges and sorts all cached media would also help.